The settings screen and several view models reach the app's message bus through a class and methods with opaque one-letter names, so it is hard to tell what each call sends or subscribes to. The same bus already has a readable `Messenger` entry point. All of these call sites, starting with the double-tunnel confirmation in `SettingFragment`, should go through it so the messaging code can be followed and maintained.

In `SettingFragment`, the confirm handler of the tunnel dialog calls `a.b().a(true, "token_double_tunnel")`. It then stores the choice with `AppStorage.getCache().setDoubleTunnel(true)` and sets `viewModel.doubleTunnelEnabled`. The bare `a` import is unclear, and it sits inside an anonymous class whose own method is also named `a`, which makes it even harder to read. `SpeedupFragment` already goes through `Messenger.getDefault()`, so I will use that same entry point everywhere rather than keep two spellings of one bus.

The main risk is the overloads. The same token has two kinds of subscriber. `BaseSpeedupViewModel` registers a `Boolean` consumer for "token_double_tunnel", and `MainViewModel` registers a no-argument `BindingAction` for it. So each call has to keep its exact meaning. A send that carries a value must stay a send with a value. A send with only a token must stay a send without a payload. Each subscription must keep its token, its class and its consumer. I still need to check that each readable method matches the old one it replaces.

Beyond this file, I need to update `SettingViewModel`, `UserFragmentViewModel`, `MainViewModel`, `BaseSpeedupViewModel` and `SpeedupFragment`, and add the import wherever the fully qualified name was used. A test should confirm the dialog still delivers `true` to the `Boolean` subscribers and still updates the cache and the observable.